When a user signs in after the app has already started, the message tab never connects to chat. Conversations do not load. A message from a peer the app does not know yet never shows up with that peer's name taken from their profile. Messaging should work the same whether the user was logged in at launch or signs in later, as a fresh login from the login screen does.

Today the test for unknown peers gets its logged-in state in a roundabout way. It logs in before anything starts, builds GuideActivityNew, and follows its started intent into HomeActivity. It then waits for the IM login and seeds a session for tc_2 straight into ImUserStore. That matches a user who is already logged in at launch, so the IM sign-in presumably happens during startup. The case of signing in later, from the login screen, is never exercised. In that case nothing signs the account into ThinkClient, and ConversationListFragment only checks isLogin before collecting conversations. My fix is for ConversationListFragment to call ThinkClient.instance.accountService().signIn() once it knows the user is logged in, right before it starts collecting. That is the point where a late login first matters to messaging. A hook in the login screen would not cover other paths into the home screen. I need to confirm that signIn() does no harm when the client is already signed in, because the fragment can be recreated.

The test should copy the real flow. It idles the main looper first so startup runs logged out, then calls appLogin, then builds HomeActivity directly and opens the message tab. Only after that does it wait for the IM login. Instead of seeding a session, a real peer, bob, sends a private message to tc_1. The test should pin three things: bob is unknown to UserManager at first, the list row shows "bob", and UserManager ends up holding bob's name. Bob is closed at the end.